The completion callback that dismisses the password dialog declares local variables it never uses: it casts the completion cause to a Throwable and reads the static result callback into a local. This dead code makes it look as if the cause or the callback affect behavior. Remove it so the intent reads clearly.

Right now DoResultCallback.invoke casts its argument to a Throwable named cause and never reads it. The comment above it already says that every kind of completion leads to the same dismissal and result launch. Later it copies PasswordDialog.resultCallback into function1 and never uses that either, and by that point the success branch may already have cleared the static field to null. Neither local feeds into the animator cancel or the launchResult call. Both are just noise that suggests a dependency that isn't there. The cast also costs a checked cast for nothing, so I'm dropping both.

The behavior stays the same. The success branch still dismisses the instance and nulls resultCallback, the rotate animator is still cancelled, and launchResult still gets the dialog and the success flag. Since nothing leaves the method, no callers need to change. Other files, such as MainActivity, get the same cleanup of unused locals and imports. A test should check that failure and cancellation completions still cancel the animator and launch the result exactly as a normal completion does.